The drawer factory `createDrawerModel` no longer compiles. `DashboardViewModel`'s constructor has renamed several of its parameters, and the factory still passes the old names. The factory should construct the model with the current parameter names so the UI module builds again. The same dependencies should be wired as before.

`createDrawerModel` builds `DashboardViewModel` with named arguments. Several of those names are now stale: `coroutineScope`, `taskLauncher`, `vacaDao`, `specieSettingsRepository`, `authDataRepository` and `taskIntegrationFlows`. The constructor now calls these `scope`, `actions`, `animalDao`, `farmSettingsRepository`, `repository` and `tasksHelper`. Because the call uses named arguments, every one of them fails to resolve. The mapping to parameters is still one-to-one, so I only rename the argument labels. The values stay as they are: `repository`, `app.vacaDao`, `app.specieSettingsRepository`, `app.authDataRepository` and `app.taskIntegrationFlows`. I keep named arguments rather than switching to positional ones. Several arguments are repositories, and a positional call would let two of them swap without any compile error.

The label `repository = app.authDataRepository` reads oddly next to `actions = repository`. I still need to check the constructor signature to make sure the auth data repository belongs in that slot. Related surface names have also moved, such as `uiStateFlow` and `navigateWith`. Other callers probably need a look too. A test should build the drawer model, confirm it constructs, and check that navigation and UI state still come from the injected dependencies.